Creating a launcher shortcut from the shortcut picker needs working icon conversion. The click listener calls icon helpers on AdsManager that do not exist. Floating app and tool icons should be tinted with the shortcut's accent color, and any drawable should become the bitmap the shortcut intent carries.

In ShortcutClickListener the icon branch calls AdsManager.toTintedBitmap for floating apps and tools, passing the floating icon's drawable and qlfaShortcut.accentColor. It then calls AdsManager.toBitmap on whatever drawable was chosen, because the shortcut ICON extra must be a Bitmap. Neither helper exists on AdsManager, so I add drawableToBitmap and tintedDrawableToBitmap there and point both call sites at them.

drawableToBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size. Drawables without an intrinsic size make createBitmap throw, so that case still needs a check. The tint helper works on a mutated copy from the constant state when there is one, so the icon in the live view is not recolored. It applies a SRC_IN filter for the accent color. A test should check that the ICON extra is set for each icon mode, and that tinting leaves the source drawable unchanged.